The preview-dialog branch of SwitchClickListener still targets the old preview holder type. The preview screen is now the picture library's external preview activity. The cast and the default preview mode are both wrong. Clicks on that dialog should work against the real activity again.

Today case 1 of SwitchClickListener casts the target to PreviewHolder and reads its default mode from PreviewHolder.DEFAULT_MODE. It then dismisses the SimpleDialog only when the activity is not finishing. The preview screen is now PictureExternalPreviewActivity from the picture library. So the cast points at a type that no longer matches the target this listener gets. DispatchClickListener is moving away from old picture types in the same way. I'll change the import, the cast and the mode source to PictureExternalPreviewActivity. The mode now comes from its static field x. The name is unclear, but it seems to be the counterpart of the old default.

I'm keeping the isFinishing guard and the rest of the branch as they are. Whatever registers this listener with case 1 probably passes the new activity already, but I still need to check each call site. A test should click case 1 with a live activity and with one that is finishing. It should then check that the dialog is dismissed only in the live case and that the mode value taken from x is the one used.